If the QR scanner screen is paused without being stopped, for example when another screen briefly covers it, the camera never restarts after it comes back. The user is left with a dead scanner that cannot read a code. When the scanner is resumed, it should restart the camera and scan again.

Today onResume only asks for the camera permission the first time, guarded by permissionRequested. startCamera runs only from a granted response arriving through permissionManager.permissionResponses. onPause always calls scannerView.stopCamera(). After a pause and resume, permissionRequested is already true, so nothing calls startCamera again. The preview stays dead. I don't want to request the permission again on every resume, because that would trigger the response flow each time. Instead I keep two facts: whether permission has been granted (cameraPermissionGranted, set in the response handler) and whether the camera is running (cameraStarted). cameraStarted is set only after scannerView.startCamera() succeeds and cleared in onPause. On resume, if the permission is granted and the camera is not running, I call startCamera.

Edge cases: scannerView.startCamera() can throw, and the failure dialog path should not be retried silently. Leaving cameraStarted false there is acceptable, because a later resume simply tries again. On the first resume the permission response may not have arrived yet, so the grant flag is still false and no double start happens. The test should set up with the permission granted, pause, resume, wait for the camera wrapper and preview, feed a frame containing a QR code, and check that the activity finishes with EXTRA_SCANNED_TEXT.